Drawing objects on the chart, such as the horizontal line, still read and write their palette entries by bare integer slot (20 and 21 for the horizontal line and its label, 34 for the selection highlight), and they set their object type with a bare number (3 for the horizontal line). Nobody can tell which colour a number refers to without tracing it back into the transformer, and a renumbered palette would silently break every object. The horizontal line and the other drawing objects should name the colour slots and object kinds they use, while rendering and saved settings stay exactly as they are now.

Right now HorzlineObject fetches its line and label colours with mXTransformer.getColor(20) and getColor(21), both in the constructor and in resetColors(). It writes them back in applyChanges() with setColor(20, …) and setColor(21, …). When selected, it draws the thick highlight line and the two end-marker ellipses with getColor(34). Its type is set with mType = 3. The file says nothing about what these numbers mean. The sibling objects have the same pattern with other numbers: 25 for the Fibonacci extension, 26 and 27 for the vertical line, 30 and 31 for the triangle, 34 everywhere for selection. This is a readability and maintenance problem, not a behaviour bug. I want the numbers replaced with names that say what they are.

IChart looks like the natural home for the colour-index names, because the transformer's colour table is a chart-level concept. I plan to use IChart.CI_HORZLINE, CI_HORZLINE_TEXT and CI_CROSSHAIR_SEL_ELLIPSE, which means HorzlineObject needs an import of com.ixnotec.core.interfaces.IChart. For the object type, eHorizontalLevel reads unqualified, the same way the siblings' eVerticalLevel, eFibonacciExt and eTriangle do. That suggests those kinds belong on IGraphObject, or on something it inherits. I'll confirm that eHorizontalLevel equals 3. Likewise CI_HORZLINE has to equal 20, CI_HORZLINE_TEXT 21 and CI_CROSSHAIR_SEL_ELLIPSE 34. Otherwise colours come out differently and persisted type codes stop matching.

I considered adding per-object accessors on the transformer, something like getHorzlineColor(). That would multiply the interface surface for every object kind and every attribute. A set of named constants keeps the existing getColor/setColor contract, so it's the smaller change.

I'm deliberately leaving getWidth(20), getStyle(20) and setWidth/setStyle(20) numeric for now. Those index the width and style tables, and I don't want to guess whether that index space lines up with the colour one. Naming them is a separate step that needs its own look. The sibling objects keep their numeric width, style, show-values and levels indices the same way, for example FibonacciExtObject's getWidth(25).

One naming oddity: the selection colour constant is called a crosshair selection ellipse, yet it also colours the selected line's highlight stroke. I'll keep the name consistent across all objects rather than split it, because they all share slot 34 today.

The same substitution has to be made in FibonacciExtObject, VertlineObject, TriangleObject and probably the remaining IGraphObject subclasses, so that no object is left half-migrated. Any code that switches on mType values, such as serialisation or object factories, probably deserves a check that it compares against the same constants.

A test should pin down the values. CI_HORZLINE, CI_HORZLINE_TEXT and CI_CROSSHAIR_SEL_ELLIPSE should resolve to 20, 21 and 34, and eHorizontalLevel to 3. A constructed HorzlineObject should report the same colours and type as before. applyChanges() should still write the line and text colours back into those two slots, so a round trip through resetColors() gives back the same values.